The lyrics editor page today is only a text field: it has nothing to say which song's lyrics file the text belongs to, and it has no way to close itself. Users should be able to type lyrics, save them to the song, and have the editor close afterwards.

At present LyricsEditFragment only inflates its text field and clears binding in onDestroyView. There is no record of the target file, so a save path such as LyricsRepository.saveLyrics, which needs a LyricsFile with a path, has nothing to pass it. I am giving the fragment a nullable lyricsInfo property for the caller to set. I am also adding a close method, R0, which removes the fragment through parentFragmentManager with commitAllowingStateLoss, guarded by isAdded. The closing steps in the other lyrics classes pop a back stack instead: LyricsPageFragment.N0 pops its child manager and SpecificAboutFragment.M0 calls popBackStack. This editor may not be added with a back stack entry, so removing it directly is the more certain way to close it.

The save callback is a Runnable that LyricsRepository posts to the main thread after the write. If the path is null it returns at once, and if the write throws it only prints the stack trace; in both cases the callback never runs. The page is already closed before the callback fires, so SaveCallback does nothing. Because the fragment can be gone by then, the callback must not touch binding, which is null after the view is destroyed. The code that opens the editor probably still needs a look to be sure it sets lyricsInfo and calls R0. A test should check that R0 does nothing when the fragment is not added, that it removes the fragment when it is, and that a save with a null file never runs the callback.